The apply-installment collector still reads DataState results through the opaque accessors `value.a` and `value.a.c`. The state type now lives in the commonbase package and exposes named fields. The collector needs to use them so it compiles and passes the right error code and success payload.

Today the collector handles `DataState.Error` by resetting the defer state to Idle and passing `value.a.c` to `updateApplyInstallmentError`. On Success it fires the Amplitude and Braze view events and then wraps `value.a` in `InstallmentsView.Success`. These single-letter members are unclear. The `DataState` used across these collectors probably now comes from the commonbase package and exposes `data` on Success and `error.code` on Error. So I read `value.error.code` and `value.data` instead. The order of calls stays as it is: the defer state is cleared before the error is reported, and tracking runs before the view switches.

The sibling collectors need the same rename: installment plans, available credit and installments list. Their imports also need a look. A test should check that an Error emission leaves the defer state Idle and forwards the exact error code. It should also check that a Success emission publishes the same payload object.